In the reader's recommended-books list, a row whose book entry is null keeps showing the previous book's title, intro and score after recycling. Tapping it, or its add-to-shelf button, still acts on that old book. Null rows should show nothing and do nothing when tapped.

In onBindViewHolder, when books.get(i2) returns null, the adapter logs "onBindViewHolder() bean = null" and returns before touching the BookViewHolder. RecyclerView reuses holders, so a recycled holder keeps the title, intro and score text from whatever book it last showed. It also keeps the click listeners on itemView and addShelfButton, which probably capture that earlier book. A null slot therefore looks like a real book and acts like one. The fix is to reset the holder before the early return: clear the three text views and set both click listeners to null.

I keep the early return rather than pushing null through the normal binding path, which reads fields off bookDigestVO. The cover ImageView is not reset in this branch, so a recycled row may still show an old cover; that still needs a look. A test should bind a real book, then rebind the same holder with null. It should check that title, intro and score are empty and that clicking the row or the shelf button does nothing.